Swipe-to-delete on the scan history list misbehaves. If two rows have the same text, the swipe can take out the wrong text or date from the in-memory lists, so the rows that stay show mismatched dates. A deletion also never seems to reach stored history: after the snackbar closes without undo, the item comes back the next time the list loads. The swipe handler should also match the rest of the list screen, which now uses the standard activity-result, RecyclerView and Snackbar APIs. A swiped item should vanish cleanly, undo should restore it, and otherwise it should stay deleted.

Right now the swipe handler reads the content and date at the swiped position and then calls remove(Object) on scannedResults and scannedDates. That removes the first element equal to each value, not the element at that index. The results list, by contrast, is trimmed with remove(position). The three lists are meant to be parallel by index. As soon as the history holds two identical texts, or two identical date strings, the wrong entry can go and everything after it shifts out of step. The fix is to remove by position from all three lists. Undo already puts content, date and result back at the same index, so index-based removal pairs naturally with it.

The second problem is in the snackbar's dismissal callback. It loads "result_list_of_scanned_new" and looks for an entry that equalsIgnoreCase the result's rawValue. The stored entries are probably whole serialized records, not bare raw values, because the other writers build JSON-like strings with a "typeValue" field. So the comparison never matches, selectIndex stays -1, and nothing is written back. I want to compare the raw value against the raw value pulled out of each stored entry, which ScanUtils.getRawValue should do. I am keeping the current rules: the comparison ignores case, the last match wins, and the date at the same index is dropped so both stored lists stay aligned. The null-then-list pair of writes also stays as it is, because the activity uses the same pattern elsewhere.

The rest of the file refers to names that no longer fit the project. The activity now exposes an ActivityResultLauncher<Intent>, so the detail screen has to be opened with launch(i). The imports move to app.adapter, app.prefs and app.result. PreferenceHelper is reached through getInstance. The result fields are now valueFormat and typeValue, and the adapter's listener interface is ItemListener with onItemDelete. Several adapter and Snackbar calls use names that are unclear, such as a_4.f, a_4.e, Snackbar.i, j and k. They become notifyItemRangeRemoved, notifyItemRangeInserted, Snackbar.make, setAction, show, addCallback with a Snackbar.Callback, and getView() for the content layout and the background tint. The dismissal override has to be onDismissed(Snackbar, int), or it will not override anything and the storage update will never run.

I considered keeping remove(Object) and just de-duplicating first. That would change what the history shows, and it still would not tie a date to its own row. Index removal is simpler and matches how undo already works. In storage I have to keep matching by value, because the stored lists can differ in order and length from the list on screen after earlier filtering.

There are some edge cases. The "last match wins" rule means that if the same raw value was scanned twice, the most recent stored copy is removed, which may not be the one swiped. That is existing behaviour, and I am leaving its semantics alone. The needsRefresh flag is cleared in onShown and checked in onDismissed, so an undo during the snackbar skips the storage write. The undo click handler that sets this flag still needs a look to confirm it really does set it. A parse failure on valueFormat still falls through to the "nothing found" toast.

A test should load a history with two entries that have the same raw value but different dates. It should swipe the second one and check that the remaining row keeps its own date. It should then let the snackbar time out and check that the stored result and date lists each lose exactly one aligned entry. A second case should press undo and check that storage is untouched and the row returns at its original index.